The auto-join pool tournaments call no longer builds against the regenerated GraphQL types. The mutation now takes its input as `params`, and the coordinates are named `latitude` and `longitude` rather than `lat` and `long`. The call needs updating so that auto-join compiles and keeps sending the geo packet and location as before.

`autoJoinTournamentsResult` builds a `MatchupAutoJoinPoolTournamentsMutation` with `input = MatchupAutoJoinPoolTournamentsInput(...)`. That input fills `geo_packet`, `lat` and `long` from the `CoordinateWithGeoPacket`. The schema has renamed these arguments, and the generated Kotlin now expects `params` on the mutation and `latitude`/`longitude` on the input. The same rename runs through other mutations in the project: the join tournament, Braintree client token and SDK init calls. So this is one consistent sweep of call sites, not a local quirk.

I keep the named-argument style and change only the argument names. The values stay the same: `coordinateWithGeoPacket.lat` feeds `latitude` and `.long` feeds `longitude`, both wrapped in `Optional.present`. `geo_packet` keeps its name and its `.optional()` conversion. Named arguments mean the compiler catches any remaining mismatch, unlike the positional Braintree inputs, where a swap of two same-typed values could slip through. A test should pin down that the built mutation carries the geo packet and puts `lat` into `latitude` and `long` into `longitude`, not swapped.